The comment-list item binding looks up some of its views through hard-coded numeric resource IDs. These can silently point at the wrong view whenever the resource table is regenerated. The like (praise) container and its thumbs-up icon should be resolved by their named ids so the bindings stay correct across builds.

The static block of ItemArticleCommentListBindingImpl fills sViewsWithIds with raw integers that map view ids to binding slots. Two of those integers, 2131297329 and 2131297163, correspond to the praise layout and the "zan" image, in slots 10 and 11. If the resource table is renumbered, those literals no longer match. The binding then either finds nothing or hands a different view to a field whose cast expects a specific type. I'm switching them to R.id.layoutPraise and R.id.imgZan, which needs an import of com.briridex.zikao.R.

The same literal pair appears in the post-list, article-list, reply-list and reply-detail bindings, so those get the same treatment for consistency. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The other literals in this class still need a look later. A test should inflate the item and check that layoutPraise and imgZan are non-null and of the expected types.